The session configuration builder uses single-letter names (`b`, `d`, `i`, `o`, `a()`), which makes code that starts a VPN session hard to read and easy to get wrong. Callers should read plainly: which reason, transports, chosen transport, country and bypass rules are set.

In the start callback, I create a `SessionConfig.b`. I set `d` to "m_ui", clear `o` and fill it with the three transports, set `i` to "hydra", call `b(activity.countryCode)`, add a bypass rule to the list also called `b`, and call `a()` to build. The field `b` and the method `b` share a name, and only the class comment on `SessionConfig.b` explains the letters. Renaming the builder to `Builder`, with `reason`, `transports`, `transport`, `bypassRules`, `country(...)` and `build()`, fixes this at the source. Adding comments at each call site would not.

This is a pure rename, so behaviour must not move. The transport list is still cleared before the three are added, so exactly those remain in order. The reason stays "m_ui" and the bypass rule is still appended. `SessionConfig`'s constructor and its class comment need updating. So does the test's `config(String)` helper. Any other users of the old names probably need a search too. The existing tests should pass once the helper is updated, and they should pin down that reason, country and transport are carried into the built config.